Inspections working with array access expressions cannot easily tell whether an access is being written or only read. This includes nested cases such as $a['k'] in $a['k']['j'] = 1. Callers need one reliable answer from the array access itself, so they stop guessing or duplicating the parent walk.

Today ArrayAccessExpression offers its value, including the newer getValue_2 accessor, but nothing that says whether the expression is the target of an assignment. Anything that needs that answer has to climb the PSI tree itself. It is easy to stop too early there: in $a['k']['j'] = 1, the inner $a['k'] is not the assignment's variable, yet it is written through. I'll add a default method on the interface. It walks up while the parent is an ArrayAccessExpression whose getValue() is the current element, so only the base side counts and not the index. Then it checks that the outermost element is the getVariable() of an AssignmentExpression.

Comparing by identity, and not by range or text, keeps an access used as the right-hand side from matching. An index expression such as $b['x'] in $a[$b['x']] = 1 is not the value of its parent access, so the walk stops at once and the result is a read. Compound assignments are probably AssignmentExpressions too, which is worth confirming. Parenthesised bases would stop the walk, which seems acceptable. Tests should cover a direct assignment target, a nested base, an access inside an index, and a plain read on the right-hand side.